Copying an image into the work file leaks the source input stream when the destination can't be opened. The FileOutputStream is created before copyStream runs, so if that throws, nothing closes the input. The input stream must always be closed, even when the destination file fails to open.

In ImageLoadTask, the input is opened either from the content resolver or as a FileInputStream. Then `new FileOutputStream(workFilePath)` is evaluated as an argument to Utils.copyStream. If that constructor throws, for example because the directory is missing or the path isn't writable, copyStream never runs, and its finally block never closes `in`. CopyAssetsAsyncTask has the same shape around `assets.open(path)`.

I could wrap each call site in its own try/finally. Having copyStream take a File and open the output inside its own try is better, because then every caller gets the guarantee. So the output gets its own nested try/finally, and `in` is closed in the outer finally whether or not the open succeeds. Both callers switch to passing a File, and their FileOutputStream imports go away. Any other callers of the old OutputStream signature probably need updating too. A test should point copyStream at an unwritable destination and check that the input is closed and the IOException still propagates.